The parts catalog table of contents misbehaves when a level-two or level-three item has no code. Such items get no row on screen but still go into the list of part names, so tapping a row can open the wrong part. If a level-two item lacks a code, building the table can also crash or attach sub-rows to the wrong parent. Collapsing a header can also leave the earlier header selection in place. The table should list only items that have a code, keep each row matched to its entry, and clear the selection when a header collapses.

Right now loadPartNames walks the three-level tree and adds every level-two and level-three child to partNamesList without condition. It only calls addTextViewToLayout when the child's getCode() is non-null. The Javadoc says rows 0 to n line up with list positions, so anything that maps a row index to partNamesList stops matching after the first code-less child. Every later row points at an entry one or more places off. That is the likely cause of tapping a row and getting the wrong part.

The level-two pairing is also fragile. Once the inner loop finishes, the code calls levelTwo.get(childItemsTwo) and tags that view with its levelThree list. levelTwo only grows when a row is created, so a skipped child makes the index point at another item's row or past the end of the list. The comment above it admits it assumes every level-two item got a row. In the first case the level-three children end up on the wrong parent. In the second case it throws.

My plan is to make adding to the list and adding a row the same decision. The partNamesList.add call goes inside each existing code != null block, so an entry exists exactly when a row does. For the pairing, I declare txtTwo before the branch, set it only when a row is made, and tag txtTwo directly when it is non-null. I'm keeping the levelTwo list because other code may still read it. I could track a separate counter to index into levelTwo, but holding the view reference is simpler and can't drift. I'll update the Javadoc and the pairing comment to say that code-less items get neither an entry nor a row.

There is an edge case I need to mention rather than hide. A level-two item without a code can still have level-three children that do have codes. Those still get rows and list entries, but their levelThree list is attached to nothing, so no header will hide or show them. I'm not changing that here. It needs a look, along with whether such data actually shows up. Level-one items are still added with no code check at all, so I also need to check that they always have codes.

The collapse handler is the second part. When a level-two row is hidden under a collapsing header, I set PartsCatalogGlobalResultDisplayActivity.hederOneCode to null. When a level-three row is hidden in the nested branch, I set headerTwoCode to null. These static fields probably hold the currently selected header code. Clearing them on collapse keeps a hidden selection from driving later results or the state restore. The field spelled hederOneCode is unclear as a name, but other code refers to it, so I'm leaving it as is. I still need to check what reads these fields and whether null is a value it handles.

A test should build a tree in which one level-two child and one level-three child have null codes. It should check three things. The number of partNamesList entries equals the number of rows in ll_sub_layout. Each index refers to the same item in both. The build does not throw. It should also confirm that every level-two row's txtheadertwo tag holds only its own children, on the row and on its txtindicator. Finally, collapsing a header should reset both static header codes to null.